A token refresh response is treated as successful purely from the inherited `successful` flag, even when the access token or refresh token is missing. Such a response should count as failed, so callers never store or use an empty token.

Today `GatewayRefreshTokenResponse.isSuccessful()` just returns the `successful` field inherited from `IGatewayResponse`. What a refresh caller actually needs is two usable tokens. If the payload leaves either `accessToken` or `refreshToken` out, or sends an empty string, the response still reads as successful as long as that flag is set. The token handling downstream could then save an empty value. I'll make the result depend on the payload: the method returns true only when both tokens are non-empty according to `TextUtils.isEmpty`. That covers null and "" alike. The expiry stays boxed and isn't checked, so a missing expiry still stays null and doesn't affect success.

While I'm in the class, I'll move the override below the accessors so it matches the other response classes, and tidy the import order. Tests should cover a response with both tokens (successful), with only one token (not successful), and with an empty string for either token (not successful). Whoever calls refresh probably needs a look too, to confirm how it reacts to the new failure case.